When the app shows a loading progress dialog, the test driver treats it like any other dialog. Menu picks then fail with "a dialog is showing", and taps or lookups go to the loading dialog and not to the screen underneath. Tests should act the way a user does: wait briefly for a loading spinner to go away, then interact with whatever is actually in front.

At present `menu` calls `live()` and then immediately checks `dialog()`, throwing an `IllegalStateException` if any shown dialog exists. `root()` likewise returns the decor view of whatever `dialog()` reports, otherwise the activity window. A `ProgressDialog` that comes up during a background load therefore blocks menu actions outright, and it also steals every view lookup that goes through `root()`. Tests become flaky or fail even though a real user would simply wait a moment. The fix I want is a small wait that loops while the front dialog is a `ProgressDialog`, calling `waitIdle(50)` so the looper advances and the load can finish, and that gives up after 10 seconds.

I'll call the wait in `menu` before the dialog check and at the top of `root()`, so taps and finds benefit as well. I'm not changing `dialog()` to ignore progress dialogs, because then a tap could land on the activity behind a modal spinner, which is wrong. If the spinner is still up after the timeout, the existing behaviour applies: the menu throws, and root returns the progress dialog. A test should show a `ProgressDialog` that dismisses after a posted delay, then confirm that `menu` succeeds and that a tap reaches the activity view.